The data binding for the main_event_banner layout is wired through a class with an unclear short name, os2, and its dirty-flag field is called c0, with the view-id map called d0. That makes the banner binding hard to read, find and maintain. The binding for this layout should have a readable, descriptive name, with equally clear field names, and should behave exactly as it does today.

In DataBinderMapperImpl, the "layout/main_event_banner_0" branch calls ViewDataBinding.mapBindings with 3 slots and os2.d0 as the id map. It casts slot 1 to WrapContentHeightViewPager and slot 2 to LinearLayout, then builds an os2 and sets its c0 field to -1L. After that it clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. None of these names tell a reader what the class is. I'm replacing os2 with a named pair. MainEventBannerBinding is the base class and exposes bannerPager and indicatorLayout. MainEventBannerBindingImpl is the implementation and holds a public dirtyFlags and a VIEW_ID_MAP. The layout binds no expressions and the views are found by binding tag, so the id map can stay empty. I could have renamed os2 in place, but a base/impl split matches how data binding is normally structured.

In the mapper I reference the new class by its fully qualified name and drop the os2 import. The slot casts and the setup sequence stay untouched. Other callers of os2 still need a look and probably have to move to the new class too. A test should inflate main_event_banner and check two things: that bannerPager is the WrapContentHeightViewPager from slot 1, and that hasPendingBindings becomes false once bindings execute.